When the selector screen is opened with intent extras that leave out the type or the mode, it ends up with no type or mode at all instead of falling back to file selection in single mode. Callers should be able to pass only the extras they care about, and sensible defaults should fill in the rest.

Right now onCreate sets mType to Type.FILE and mMode to Mode.SUNGLE. The comment above them even says the defaults only hold when there are no extras. Then, as soon as getExtras() returns a non-null bundle, both fields are overwritten from getParcelable(TYPE) and getParcelable(MODE). So any caller that passes some unrelated extra, or only one of the two keys, leaves the missing field null. Code further on that switches on or compares these fields will probably misbehave or throw.

The simplest fix is to overwrite each field only when its own key yields a non-null parcelable, reading TYPE and MODE independently. The current defaults then hold per key. I prefer this to checking containsKey, because a key present with a null value should also fall back. I'll update the comment to match. A test should cover no extras, extras with only TYPE, extras with only MODE, and both keys present, and check that each missing key takes its default while each supplied value is kept.